The gateway screen no longer fits the rest of the app. Other screens have moved to the shared networking layer and the new base-activity lifecycle, and they now send the session value the app keeps in its preferences as the request token. The gateway screen still uses the old networking classes, old lifecycle hook and old token handling. It will not build against the updated code, and its list, rename and delete requests would not carry the token the server now expects. Bring the gateway screen in line so it compiles and behaves as before: listing, renaming and deleting gateways.

Today the gateway activity imports HttpCallback and HttpClient from the old net package and overrides initView for its setup. That setup builds the loading dialog, sets the title and wires the adapter. Each request (list, rename, delete) puts a token built by passing AppConstants.userToken through AppInitializer.EncryptUtil.encrypt. The shared callback reads replies in onResponse and reacts to onRetry. When retryTime is 1 it dismisses the loading dialog. A successful list reply, meaning code 0, clears gatewayList and refills it from getData on the parsed GatewayListBean.

The shared layer has moved. The client and callback now live under an http package. The callback's methods are onSuccess and onStatus, and the base activity calls initData rather than initView. The input-add and remote-control screens already use this shape. They read the token with AppInitializer.cachePrefs.getString(AppConstants.KEY_SESSION) and send it as stored, without the encrypt call. This screen has to follow, or it won't compile against the new base class and callback interface. Its requests would also send a token built differently from every other screen's.

I'm keeping the edit mechanical rather than reworking the activity. The import paths change to the http package and initView is renamed initData with its body untouched. All three token puts switch to the cached session value. The callback methods are renamed onSuccess and onStatus. The list branch reads getGateways instead of getData, which the list model probably now exposes under that name; I still need to check GatewayListBean to confirm. I'm also keeping pendingAction and the single shared requestCallback. Splitting them into per-request callbacks would be a larger change, and the comments already describe the current routing.

For edge cases, onStatus keeps the existing test on the value 1 and dismisses the dialog then. I'm rewording its comment to say that status 1 means no usable reply, rather than talking about a first retry. A null or empty body still only dismisses the dialog and shows nothing. A code other than 0 still leaves the current list in place. One thing I have to check is what cachePrefs.getString returns before any session is stored. If it can be null, the token parameter will be null, and I need to see how HttpClient handles a null map value. The final argument passed to HttpClient.request stays true for list, rename and delete.

A test should confirm these points. All three requests carry exactly the stored session string as "token". A code-0 list reply replaces the adapter's contents with the parsed gateways, and a non-zero code leaves them unchanged. onStatus(1) dismisses the loading dialog. A delete or rename reply still goes down the branch chosen by pendingAction. Other screens that still use the old package or method names will need the same treatment.